The home screen tests only check the recommendation feed on the first page. Nothing checks that the home pager actually moves on to the dynamics page and then the profile page. A regression there would go unnoticed, so we need a test covering that navigation.

HomeTest already launches the home screen with a configured recommend source and checks that feeds load and page, for example in webFeedLoadsAndPages. What's missing is coverage of the outer pager that holds 推荐, 动态 and 我的. I want a test that sets the source to Web, launches home, confirms 推荐 is shown, then turns to page 1 and page 2. After each turn it should assert that the page hint shows that page's title. I'll reuse the existing helpers: configure, launchHome, shown and compose.

To drive the pager I'd rather not swipe. A swipe can be fragile because the feeds inside also scroll. I'll pick the first node with hasScrollToIndexAction and call performScrollToIndex. I'm assuming the pager comes before the inner feed lists in node order, which I should double-check. The test adds a single import, onFirst, and changes nothing else.